The Robolectric tests for the APB library's fragments, such as the home "view all" screen, rely on a fake backend helper from a shared garnerex testing package. The apblib tests should instead use a fake server that belongs to the apblib module. That keeps the module's test setup self-contained and the same across its fragment tests. Each affected test still has to start the fake server, drive the UI until the asynchronous reply lands, assert the same results, and shut the server down afterwards.

Right now HomeViewAllFragmentTest builds a `com.garnerex.testing.BankServer` in its `@Before`, then seeds a token and a circle in shared preferences and grants location permission. It polls with the static `BankServer.await(...)` until the RecyclerView `home_view_all_recyclerview` has an adapter, and it calls `server.stop()` in `@After`. The other apblib fragment tests follow the same pattern: FragmentAccountWhitelisting, BCAgentVisitor, OutletSummary and CommissionMeter. Some of them also use the `replies` map and the `requests` list on the server.

I am moving all of them to `com.zalmevex.apblib.ApbServer`, which is the module's own helper. It keeps `replies` and `requests`, so the per-test setup reads the same. Teardown changes to `close()`, which probably means the helper is `AutoCloseable`. The wait becomes `idleUntil`, which fits a helper that idles the Robolectric looper until the condition holds rather than blocking on a plain wait. I am doing a straight rename in every test rather than adding a shim under the old name, so the apblib tests stop reaching into the garnerex testing package.

The assertions stay exactly as they are. This file still expects two sections in the adapter after the wait, and it measures the list at 1080 by 1920. Any test that starts its server lazily, as OutletSummary does inside `openWith`, still needs its `close()` in `@After` to work. Further test files probably use BankServer too and need the same edit. After that, the old import should not remain anywhere in the apblib tests.